Every network call in the app builds a brand-new Volley request queue. That starts fresh worker threads each time, and in the cart list it happens on every quantity change or removal. Separately, a malformed server response in the cart adapter throws a RuntimeException and crashes the app. Network calls should share one queue for the whole app, and bad responses should show a short error message instead of crashing.

Right now Cartadapter calls Volley.newRequestQueue(context) inside each request method. Each call spins up its own cache and network dispatcher threads, and nothing ever stops them. The same pattern is in the activities and the other adapters. I want a single lazily created queue behind a synchronized static getter, AppQueue.get(context). It should be built from context.getApplicationContext() so that it does not hold on to whichever Activity asked first. I considered keeping a queue field per adapter or per activity, but that still leaves one queue per screen, and the adapter code would need changing again. A shared holder means every call site changes by one line, so I am updating every file that imports Volley directly, not only this adapter.

In the response handler that reads "message", a JSONException is currently rethrown as a RuntimeException, which kills the app. I will log it and show a "Response Error" toast instead. The other handler, which catches Exception and only prints the stack trace, will also show an "Error" toast using the application context. One edge case is the AlertDialog that still uses the adapter's context after an async reply, which could fail if the activity has already finished. I am leaving that for now. A test should check that repeated AppQueue.get calls return the same instance, and that a non-JSON response produces a toast rather than a crash.